PlaqueVideoLoader still depends on the old ad parameter type and the old package's AdEventCallbacks. The rest of the agent code is moving to the evtevel SDK core package and the new ad item model, so this loader has to follow for the project to build consistently.

PlaqueVideoLoader implements AdEventCallbacks.NativeLoadListener from an older package. On load success it casts the load callback to PlaqueVideoLoadListener, logs "PlaqueVideo load success", sets the status on listener.adParam to AdParam.Status.LOADDATA and then calls onLoaded. Other handlers are switching AdEventCallbacks to evtevel.ads.sdk.core.nativead. If this file keeps the old imports, its listener type probably no longer matches what the SDK expects, and the AdParam status enum it uses is being replaced.

I will only repoint the imports to evtevel.ads.sdk.core.nativead.AdEventCallbacks and ad.data.AdItem, and use AdItem.AdStatus.LOADDATA. I am not adding any adapter that would keep the old types alive. The order stays the same: status first, then onLoaded, so listeners still see LOADDATA. I still need to check that adParam on PlaqueVideoLoadListener is now typed to accept AdItem.AdStatus. A test should confirm that the status is LOADDATA at the moment onLoaded fires.